When `UnZipFolder` hits an error partway through extracting an archive, it leaves the zip input stream and the current output file open. These handles leak, and on some platforms the half-written file stays locked. Both streams need to be closed whether extraction succeeds or throws.

Right now `UnZipFolder` opens a `ZipInputStream` over the source file. For each file entry it opens a `FileOutputStream`, copies bytes through a buffer, and calls `out.close()` only after the read loop ends normally. `inZip.close()` runs only after the whole entry loop ends normally. Any exception thrown inside those loops skips both closes. That covers a failed read, a failed write, a failed directory creation, or whatever check the method does on entry paths. The exception still propagates, since the method declares `throws Exception`, but the handles stay open until finalization.

I'm wrapping each stream's body in try/finally instead of switching to try-with-resources. That keeps the existing structure and indentation, and it works even if the project targets an older Java level, which I'd still need to check. I also want to keep the loop body itself unchanged. The outer finally has to close `inZip` even when an inner `out.close()` throws. A test should feed in a corrupt or truncated archive and confirm the exception still surfaces and the streams are closed.